BlockingMessageInteractor pulls its dependencies directly from the DI container with Koin's get(). This ties the interactor to that library and departs from the project's shared dependency-lookup entry point in the core module. The interactor should resolve all of its services through the core helper, so that DI usage is consistent and the container can be swapped or configured in one place.

Right now BlockingMessageInteractor declares eight dependencies as properties initialised with get(). The typed ones are MessagesApiService, NetworkStateProvider, BlockingMessageDataStorage, MessagesProvider, BlockingMessageProvider and AuthStorage. CoreStringProvider and WhatsNewController are fetched through the generic form get<T>(). Every property is resolved eagerly when the interactor is constructed, through whatever get() the Interactor base class or a Koin component exposes. The goal is to route all of these through com.elberex.core.inject instead. I'm keeping the same call shapes, inferred type for the annotated properties and an explicit type argument for the others, so the swap is mechanical and the property types and visibility stay as they are. That includes coreStringProvider staying internal.

Some points still need a look. I need to confirm that inject in the core package is a plain top-level function that returns the instance immediately. If it returned a Lazy, the assignments would not type-check. Its resolution semantics also need to match what get() does today, for scoped or singleton bindings. Other interactors probably get the same treatment in other files. If the Interactor base class still exposes get(), I may later be able to drop that dependency there. A test should build the interactor against a test module and check that isOnline() delegates to the injected NetworkStateProvider.